The rating models name the Glicko-2 rating deviation field "glicko2RatingDerivation", which is the wrong statistical term. Anyone reading or using the rating code is misled. The field should be called "deviation" everywhere it is declared, serialized, compared and read. Stored data must stay compatible.

In RatingEntity and RatingLine, the second float is the Glicko-2 rating deviation: the RD that pairs with rating and volatility, and it is what gets passed to the Glicko2Rating constructor. The field is called glicko2RatingDerivation, though, and so is the matching constructor parameter. The fault is only in the naming. RatingLine already names its puzzleRatingDeviation field correctly, so the two names in one class disagree. I am renaming the field rather than adding an accessor or alias, because these are public fields and a second name would keep the confusion alive.

The rename has to reach every use. In the models that means the constructors, equals, hashCode, toByteArray and fromByteArray. In ExternalStorageService there are two reads, in the RatingEntity path and the RatingLine path, and each builds a Glicko2Rating. The byte layout does not change: the deviation still sits at offset 4, so files already stored still read the same way. Other callers across the project probably need a search too. A round-trip serialization test should pin down that the deviation value is kept and that equality still holds.